A silent install with a licensed install type and no serial number is refused, but only after it has already written files. The seed and password properties and the saved installer variables are left behind. A refused install should leave the tree and the work directory untouched.

Today `initInstallation` runs `PasswordSeedAction().updateColdfusionSeed` and `XPlatUtils.writeHashMapToPropertiesFile` before `performInstallationAction`. The serial number is checked inside `performInstallationAction`, before that method writes anything of its own. So when the check refuses the install, the seed files and the saved user inputs already exist. A later run reads those saved inputs for its rerun check and as the base values for uninstallation, which makes the leftovers actively misleading.

The simplest fix is to call `performInstallationAction` first, then the seed update, then the properties write, with post-installation staying last. I could pull the serial check out into its own earlier step instead, but the install action already validates before it writes, so reordering reuses that. I also need to update the step comment above `initInstallation`. I still need to check whether `performInstallationAction` depends on the seed or on the properties file existing.

The test should switch `INSTALL_TYPE=3` to `INSTALL_TYPE=1` in the answers and run silently. It should then pin down:
- the exit code is 3;
- "The serial number is not valid." appears in the output;
- the work directory is empty;
- `cfusion/lib/seed.properties` and `password.properties` do not exist;
- server.xml does not contain 19501.